The rider's wallet never shows up as a payment choice, even when the ride server reports a positive balance. The wallet option should appear whenever the rider's wallet has money and be hidden otherwise. It should carry the amount the server last reported, and choosing it should ask the rider to confirm. The balance should survive an app restart, so the option is right before the next server update arrives. Separately, cancelling a ride leaves the route state of that ride behind on the main screen. It should be cleared like any other finished route.

The main activity handles ride-server updates in a static handler. That handler passes the payload to the ride controller's processDriverInfoFromServer and then decides which drivers the car overlay shows. It never reads a "wallet_balance" field, so the payment choices never learn what the rider has. Only the server knows the balance, and updates arrive on their own schedule. If I store nothing locally, the wallet option would be missing after every cold start until the first update. So I keep the last value in the activity's private preferences, next to the first-run flag. I apply the stored value in onCreate, right after the ride controller is built and wired, with 0 as the default when nothing has been stored.

I put both paths through one helper, applyWalletBalance. It writes the balance, hands the amount to the controller and tells the controller whether the wallet is usable, which means the balance is strictly greater than zero. A zero or negative balance therefore hides the option. In the update handler I apply a balance only when the key is present. That way an update that leaves the field out does not wipe a known balance back to zero. The value is stored as a float, which is good enough for display and for the greater-than-zero test. The ride controller needs to accept the amount and the availability flag, through setWalletAmount and updateWalletBalance, so that side still needs to be added or checked.

The cancel path is a smaller fix. onCancelRide clears the assigned driver and the touch state but leaves the route in place. It should call cleanupRoutingState before the rest, presumably the same cleanup other endings of a route use, though that needs a look. A test should seed a positive stored balance before picking a destination and check that choosing the wallet asks for confirmation. With no stored balance, the payment group should keep its default options.